When the new-user reward banner finishes while the reader screen is in the background, the message it wants to show has no way to wait for the screen to come back. The toast should appear when the user returns to the screen, shown once, not lost or shown in the background.

The reader base activity today has no hook for deferring work until its next resume. The banner code checks ToastUtil.isInBackground and wants to hand a ResumeListener to the activity so the toast runs on return. I am adding a small listener interface and a doOnResumeAction entry point on the activity. I am also overriding onResume to call every queued listener exactly once. The banner call site then switches to that method.

Listeners are one-shot, so I copy the list and clear it before calling them. That way a listener that queues another action during onResume, or a second resume, does not re-fire or hit a concurrent modification. Null listeners are ignored. A test should pin down that a queued action runs on the first resume only, that several queued actions all run, and that registering one while foreground just waits for the next resume.